In the banner ad loader, the callback that fires when an ad fails to load is named as if it fired on a successful load. This misleads anyone wiring up banner callbacks. The property should be named for what it actually signals, a load failure.

BannerAdLoader has two LiveData callbacks with nearly the same meaning in their names: onLoadedCallback and onAdLoadedCallback. The listener's failure path sets onAdLoadedCallback to the error message, right after clearing isLoading and logging the error. BannerLoadAction then wires that same property to a CallbackForwarder around onFailedToLoad. So the behaviour is correct, but the name says "loaded" while it only ever carries a failure. That is easy to misread, and someone could hook a success handler to it.

I'll rename the property to onLoadFailedCallback. The call in the failure handler and the assignment in BannerLoadAction change with it, and I'll rename the local variable there to match. Nothing else moves: the same error message goes to the same onFailedToLoad forwarder. I still need to search the project for any other user of the old name. A test should check that a failed banner load delivers the error message through onLoadFailedCallback, and that onLoadedCallback is not touched on that path.